The splash activity no longer builds against the current shared helpers. Preference reads, route navigation, the debug-logging flag, the home-layout content callback and the location listener field it clears on destroy have all been renamed. Its two delayed tasks, the home-layout fetch one second after launch and the logo zoom below Android 12, run through small classes whose names say nothing, so nobody can see what launch does. I want the splash screen to compile and to behave exactly as before, with both delayed steps readable where they are scheduled.

Right now AppStart decides where to go next with AppPreferences.getBooleanWithDefault and opens the onboarding or home route with LaunchIntentManager.launch. It gates its log calls on NetworkHelper.isDebuggable. The home-layout callback overrides onSuccess. It passes each cache timeout through RequestHelper.resolveConfigValue before calling isCacheExpired. In onDestroy it clears storeLocationListener.callback. The shared code now names these getBooleanValueOr, navigateToRoute, debug, onContent and target. The related screens (the more menu, the product details page, the shop landing page) are moving to the renamed helpers too, so this activity has to follow. The timeout values from e.n can probably go straight into isCacheExpired, but I need to check its parameter type so I don't silently change how the hours are read.

The bigger readability issue is the two postDelayed calls. One builds androidx.appcompat.app.a_2(this, 5) and the other b_2(this, 5). The names are unclear, and the reader has to hunt elsewhere to find what runs. From the surrounding comments and the callback, the first one fetches the home layout, which homeLayoutCallback then stores together with its hit time. The second one runs the zoom-in on the splash image for devices below API 31, where no system splash exists. I'll write both as anonymous Runnables at the call site so the behaviour is visible in AppStart itself.

For the fetch, I'll check NetworkHelper.isNetworkConnected on the application context first. Then I'll call TargetLoader.loadLocationContent with the application, homeLayoutCallback and NetworkHelper.getServiceConfigValue(2). The 2 is carried over as is, and I'd like a comment or named constant for it later once I confirm what it selects. Skipping the request when offline means that if the cache was expired, the layout string stays empty, because the cleared value is not refilled. That matches the intent of only hitting the service when it can answer. For the animation, I'll load R.anim.zoom_in with AnimationUtils on the application context and start it on splashImage. AnimationUtils needs to be imported if it isn't already. Both delays stay at 1000 ms and 1500 ms.

I also need to tidy the imports. TargetLoader has to be added. EncryptionState moves down beside the other target and encryption imports, which is cosmetic. I'll check whether RequestHelper is still needed: it is, because resolveDomainUrl is still used for the Algolia search URL.

Some edge cases. The API 31+ branch keeps setting the background to null and schedules nothing, so newer devices rely only on the system splash. The delayed Runnables still hold the activity. If onDestroy runs before they fire, the fetch or animation could run on a finished activity. I won't alter that timing here, but it needs a separate look. The comment about setFlags replacing earlier flags describes the existing intent flags. I'm not touching them in this change.

A test should check the following. With connectivity, loadLocationContent is called once, about a second after onCreate, with homeLayoutCallback. Without connectivity it is not called. onContent writes homepage_service_hit_time and the JSON under home_navigation_layout_design. Below API 31 the zoom animation starts after the 1500 ms delay, and on 31+ the background is cleared and no animation is posted. launchNextScreen must still route to onboarding when USER_VIEWED_ONBORADING_SCREENS is false and to the home route otherwise. onDestroy must null the listener's target and drop locationHelper.